The login screen tests wait on the wall clock: after tapping send-code or login they sleep for fixed stretches of a few hundred milliseconds and hope the network answer and UI update have landed. This makes them slow and flaky on a loaded machine, and a longer sleep only hides the race. The waits should end when the expected outcome is observable: the screen finishing, or the expected toast appearing. There is also no coverage of the voice-code row that should appear partway through the send-code countdown. That behaviour should be pinned down without relying on real time passing.

Today the login tests drive the activity through a `fill` helper that types a phone number, taps `resend_button`, waits for the device registration request, then sleeps with `LocalServer.settle(300)` before waiting for the verify-code request. Each test then sleeps again after its key action: 800 ms before checking the cached username and `isFinishing()`, 300 ms before checking the agreement toast, 500 ms before the wrong-code toast, and 800 ms in the rebind case. These numbers are guesses. The assertions right after them already name the state we are waiting for, so the sleep is either too long or, on a slow runner, too short.

The cause is that `settle` is used as a timed pause and not as a wait for a condition. The other test classes in this batch are moving to a `settle` overload that takes a predicate and waits until it holds. MineFragmentTest waits until the login label and badge are set, and CarFriendFragmentTest waits until the adapter count is right. I will do the same here. The successful login and the rebind wait on `activity::isFinishing`. The agreement test waits until `ShownToast.text()` equals "请同意用户协议". The wrong-code test waits for "验证码错误". The sleep inside `fill` between the two server requests can simply go, because `server.request("util/verifycode/get")` already blocks until that request arrives. A pause before it adds nothing.

I could keep the fixed sleeps and raise them, but that makes the suite slower and still leaves it nondeterministic. Idling the main looper for a set time after each action would also work for some cases. It would not cover the network callback landing on the main thread at an unknown moment, though, and the predicate form handles that. One edge case is in EditUserInfoActivityTest: there the close is posted 800 ms after the answer, so the predicate has to advance the Robolectric clock itself. For login I expect `isFinishing` to flip as soon as the answer is handled, but I should check that LoginActivity does not delay its finish the same way. If it does, the predicate needs the same looper idling inside it.

The toast predicates could in principle match a stale toast left over from an earlier step. In these flows no other toast with that exact text is expected before the action, so equality on the specific message is enough. The existing assertions after the wait stay as they are. They restate the condition, but they give clearer failure messages, and they also check that nothing else happened, such as `login_by_code` never being requested.

For the new coverage I want a test that the voice-code row, `voice_code_layout`, starts as GONE. After the send-code tap and the verify-code request, idling the main looper for 10 seconds should leave it GONE. Another 6 seconds, putting us past 15, should make it VISIBLE with `voice_code_button` reading "语音验证码". This pins the threshold from both sides without real time passing, which is why I drive the `ShadowLooper` clock directly rather than `settle`. The test needs imports for `View`, `TextView`, `TimeUnit` and `ShadowLooper`.

The test should also fail if the row appears too early, which the 10-second check covers, or never appears, which the 16-second check covers. I need to confirm that the countdown in LoginActivity runs on the main looper. If it runs on some other timer, idling the looper would not move it and the test would need another approach.